Section rendering is out of step with how form items are now built and looked up. Some paths still treat section instances and instance titles as input-only helpers and create them without a parent layout. In sections that auto-create instances grouped by category, the refresh also asks for the wrong set of items, so group cards may not all be refreshed. Sections should build, bind, validate and refresh their instances through the general item-helper path, and category-grouped sections should refresh every group card they show. Otherwise sections can render or refresh inconsistently.

Right now this renderer, which already extends ItemHelper, handles its instances in two ways. Several loops over instances call ItemHelperFactory.create with a parent container, but store the result as an InputHelper. They then call bindValue, addToContainer or canHandle on it. Two other places, the instance-title loop after refreshSection and the loop that re-adds instances before syncSectionVisibility, skip that factory. They call InputHelperFactory.create(context, host, item) with no parent layout at all. So one renderer creates the same kind of item through two factories and two helper types.

I want every instance and instance title to go through ItemHelperFactory and be held as an ItemHelper. The factory already takes a parent layout, so the instance-level helpers can be placed in the right one. Where the code first finds the title view and its "instance_layout" child, I keep passing that instanceContainer. In the two places that had no parent, I pass the renderer's own container, which is probably the field inherited from ItemHelper; I still need to confirm that. Narrowing the result back to InputHelper with a cast would keep the split alive, so I type the result as the base class. That only works if ItemHelper declares bindValue, addToContainer, canHandle and hasView with the same meaning the input helpers give them, and I still need to check each of them. The canHandle loop matters most. It sets success to false whenever an instance cannot handle the result, and that has to keep working for non-input item types too.

The category-grouped refresh is a separate problem. When autoCreateSectionInstance and a group-by-category setting are both on, the code assumes the section holds only group cards and calls refreshGroupCard for each item found by spec. It looks those up with findSectionHeadersBySpec, which probably returns section headers and not the group items themselves. I switch to findFieldAndGroupItems for the same sectionSpecId. I still need to check whether that query can also return plain field items here. If it does, refreshGroupCard must handle or skip them, or the comment about having only group cards will be wrong.

Other files are being realigned with renamed store and DAO methods at the same time. That probably breaks nothing here, but callers of the old InputHelperFactory signature elsewhere may need the same treatment. Passing container where no parent was used before could change where a title view attaches. I need to check that hasView only looks the view up and does not re-add it.

Tests should cover three things. A category-grouped section with auto-created instances should refresh every group card. Re-adding and binding instances should place their views in the right parent. A single instance that cannot handle a result should still make the overall check fail.